This class cannot be built or loaded today because its string-table fields are never given values, as the tables are not part of this build. It should load cleanly, and every string lookup should give an empty string rather than failing.

The static fields NAME, STRINGS, decodedCache and encodedStrings are probably declared final with no value assigned anywhere, so the class does not compile or initialise. Filling them with the real tables is not possible, because those tables are not shipped. So I give each field an empty value in a static block at the end of the class: an empty NAME and empty String arrays. The sibling validator and builder classes get the same treatment.

Empty arrays alone are not enough. decode masks its index into 0..65535 and then reads both tables, so any call would throw ArrayIndexOutOfBoundsException. I add an early return of "" when STRINGS is empty, so decode gives "" before it computes the index or touches the cache. A test should show that the class loads and that decode returns "" for arbitrary arguments, including zero and large values.